When the main screen is recreated (for example twice in a row) and a push message then arrives, the inquiry tab's message list does not reload. The push should refresh the visible message list no matter how often the screen is rebuilt.

At present, replaceFragment in InquiryMainFragment builds a transaction on getFragmentManager(). For replaceType 0 it swaps in the not-logged-in page, and for 1 or 2 it swaps in mMessageListFra. Every switch then calls addToBackStack(null) and commitAllowingStateLoss(). So each switch leaves a back stack entry, and these pile up. When the activity is recreated, the saved back stack is probably restored with it and can bring back older MessageListFragment instances. The fragment the user sees is then likely not the one held in mMessageListFra, so a later PushMesEvent reloads a list that nobody sees.

Page switching inside this container is not meant to be undoable with back, so I drop addToBackStack and keep commitAllowingStateLoss with its current caveat. An unknown replaceType now commits an empty transaction, and I update the comment to say so. The test recreates MainActivity twice on the inquiry page, posts a PushMesEvent, and checks that the mMessageListFra adapter of every InquiryMainFragment has two items.